The crash reporter's code is harder to read than it needs to be. The handler takes a parameter named `p1` and copies it into a local straight away, and the analytics service is held under the vague name `svc`. Clean up the naming without changing what gets logged or reported.

In `CrashReporter.invoke`, the overridden parameter is called `p1` and is copied into a local `error` on the first line. The analytics service is held in `svc`. Neither name tells a reader anything, and the extra local adds noise. I'll name the parameter `error` directly, since Kotlin allows a different parameter name on an override. I'll rename `svc` to `analytics` to match `host.locator.analytics` and update its `log` call. The bare `host.locator.textTrimmer` access stays, because its comment says the trimmer has to be resolved before each text is cut. The length check on `stackTraceToString` also stays as it is.

`AnrReporter` gets the same treatment: the redundant `val policy = policy` goes. I need to check that `policy` is a `val`, because smart-casting after the null check depends on it. This is a behaviour-neutral refactor, so the existing tests for logging, the truncation limits and the analytics `"crash"` event should still pass unchanged.